The picture and video grid adapters carry explicit setter functions for the selection-change listener and the total count. These duplicate Kotlin's own property assignment and add noise to both classes. Remove the redundant setters so each adapter's API is smaller and has one way to do each thing.

In PictureNewAdapter, setSelectChangeListener only assigns to selectChangeListener, and setTotalCount only assigns totalImages to totalCount. VideoNewAdapter has the same pair, differing only in its listener type. Each one is a plain assignment, so it duplicates what a property setter already offers. The doc comment on the listener field says callbacks run only once a listener is set and that a null listener skips them. Dropping the setter functions does not change that: the field and the casts at each use are untouched.

I am removing the functions rather than making them private or renaming them. Callers in activities or fragments probably use them and need to assign the properties directly. That only works if those properties are publicly settable, which I still need to check in both adapters. Each caller has to move to direct assignment. A compile across the project is the main check here. A small test could confirm that assigning the listener and totalCount still triggers the same selection callbacks and count-based behaviour.